The ad SDK's base ad model type has been renamed, and the SDK's parsers and callbacks now work with the new type. The video entity parser still declares its parsed ad arrays with the old name, so the app no longer builds against the SDK. It needs to use the SDK's current base model type and keep parsing the full-screen, recommend and comment ads exactly as before.

In `VideoEntityParser`, two local arrays are declared as `AdModel[]`. One receives the result of `AdResponseParser2.parseRecommendAds` for the "full_screen_ad" object, and the other receives the result of `AdResponseParser2.parseNaVideos` for the "ad" object. The SDK's base class is now `AdBaseModel`. `RawAdModel`, `ContentAdModel`, `AdLoadCallback.onLoaded` and the views all move to it, so the parser methods probably return `AdBaseModel[]` as well. The old import and declarations no longer resolve. The fix is a type swap: import `com.baidu.fc.sdk.AdBaseModel` and retype both arrays. I am not adding a cast or an adapter layer, because the rename covers the whole SDK, and a cast would only hide a mismatch.

The logic stays the same. The full-screen model is still the first element, or null when the result is null or empty. `mRecommendAdModel` and `mCommentAdModel` still take elements 0 and 1 inside the existing try block. I still need to check that the `VideoEntity` fields `mFullScreenRecommendAdModel`, `mRecommendAdModel` and `mCommentAdModel` are declared with a type that accepts `AdBaseModel`, and to update them if not. A test should parse sample JSON with and without "full_screen_ad" and check both the null case and the first-element case, and confirm that the recommend and comment ads are still filled from the "ad" object.